The subscription close event in SubModelReporter is still built through the old StatTracker calls, while the rest of the payment code is moving to the newer tracker style. Reporting should be consistent so that sub_close events match the other subscription stats and are not left behind.

Right now reportClose gets its tracker from StatTracker.createTracker() and fills it with setter calls: setEntryName with the close delay from model.config, setStatObjectName with mapStatus, setTabName with mapSubType, and setLocationName with the entrance groupCode. It then calls track(true, true). The payment flow in PayManager is switching its sub_cli stat to StatTracker.createPrefixC() with Kotlin property assignment. So the close report is probably the last place using the old factory in this reporting path, and it has to follow.

I'll get the tracker from createPrefixC() and assign entryName, statObjectName, tabName and locationName as properties. The event name "sub_close", the mapping of each field and the track(true, true) call stay as they are. One edge case: config?.closeDelay.toString() turns a missing config into the string "null". That is today's behavior and it stays. A test should check that a sub_close event goes out with these four fields filled as before.